In the version dialog, tapping the link button crashes the app when no installed app can open the link, for example a device with no browser. A missing handler should not crash the app, and the dialog should still close.

Right now the click listener in VersionDialog reads the "uri" argument, calls startActivity with an ACTION_VIEW intent, and then calls dismiss(). The comment says the dialog closes only once the view intent has started. When nothing can handle the intent, startActivity throws ActivityNotFoundException. That exception propagates out of onClick and takes the app down, and dismiss() never runs.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let dismiss() run afterwards. That closes the dialog in both cases, and the comment needs updating to match. I could resolve the intent before starting it, but catching the exception covers the same case with less code. It also avoids package-visibility questions on newer Android. The import for ActivityNotFoundException has to be added. A test should pin down two things: a device with no handler does not crash, and the dialog is dismissed there too.